AdTemplate uses raw generic types in several places. Its lists are built with raw `new ArrayList()`, `getItemByType` walks a raw `Iterator`, and elements are cast by hand when read. The same pattern shows up in related model and downloader classes. This leads to unchecked warnings and casts that add nothing. The goal is type-safe, warning-free code that behaves exactly as before, so that real warnings stand out and the models are easier to read.

At present the `assets` and `infoList.items` fields are declared with proper type parameters but are initialised with raw `ArrayList` constructors. Because `getItemByType` takes a raw `Iterator` from `items`, each element needs an explicit `(AdInfoItem)` cast, and `getPrimaryUrl` casts `items.get(0)` as well. None of this is wrong at runtime, since the lists only ever hold the declared type. It still produces unchecked warnings and noise. I'll switch the initialisers to the diamond operator and type the iterator as `Iterator<AdInfoItem>`, which lets me drop both casts. I'm also renaming the parameter `i` to `type` so the comparison with `adInfoItem.type` reads plainly.

I could swap the iterator loop for an enhanced for-loop. I'm keeping the existing while loop so the change stays minimal and the behaviour is obviously identical: null elements are skipped, the first match is returned, and null comes back otherwise. `getPrimaryUrl` keeps its `size() > 0` guard. The same cleanup applies to the related files. That means diamond initialisers in `ModelBase` and `RedirectHandler`, dropping the cast in `AdResultData`, and letting autoboxing and unboxing replace `Integer.valueOf` and `intValue()`. In `UrlConnection` the null checks before unboxing stay in place. Nothing here should change behaviour. The existing tests, or a quick check that `getItemByType` and `getPrimaryUrl` return the same items as before, should be enough.